The navigation route files under com.alvarix.ui.app_navigation carry imports that nothing uses, namely androidx.compose.runtime.Composer and kotlin.jvm.functions.Function4. They trigger unused-import warnings and mislead readers about how the route bodies are built. Tidy these files so each keeps only the imports its code needs, with no change in behaviour.

The company info route body imports Composer and Function4, but it is an ordinary @Composable function. It reads the back stack entry, decodes partner data with Gson and a TypeToken into BecomePartner, calls requestFullScreen and shows CompanyInfoScreen. Its doc comment says the animated scope is not read. Nothing in the code refers to Composer or a four-argument Kotlin function type. The same two dead imports appear across many sibling route files in the package, and one only has the Composer one. Since this is a cleanup, I will fix all of them in one pass rather than edit one file and leave the pattern in place elsewhere.

I am removing only those two imports. AnimatedContentScope and AnimatedVisibilityScope probably still appear in signatures, so I will leave them. The import for kotlin.jvm.functions.Function4 is a JVM-specific name, so dropping it also removes a small oddity. Before removing each import I need to check that no file uses it in a type annotation. There is no behaviour to test here. The check is that the project still compiles and that the unused-import warnings are gone.